SessionArgs stores the long passed to AlbumPresenter in a field called timestamp, but the value is an album identifier. The misleading name invites callers to pass a time value where an album id is expected. The field, its constructor parameter and its use should all say what the value really is.

SessionArgs holds a Context, a long and a Bundle. Its createSession method forwards all three, with the AlbumInteractor, to the AlbumPresenter constructor. The long is named timestamp. The surrounding code works in album ids, such as getAlbum(albumId) and DEFAULT_ALBUM_ID in the interactor and DB helper, so the name is probably a leftover that no longer matches what gets passed. I am renaming the public field, the constructor parameter and the argument in createSession to albumId. The type and the argument order stay the same, so AlbumPresenter's constructor signature does not change.

The field is public, so any code that reads or writes sessionArgs.timestamp will stop compiling. I still need to look through the project for such uses and update them. Positional constructor calls keep working as they are. This is the same naming cleanup going on nearby, where literal 1L becomes DEFAULT_ALBUM_ID and albumsCollectionName becomes uploadAlbum. A test can check that createSession hands the stored albumId through to the presenter unchanged.